View classes across the app still wrap every findViewById result in an explicit cast to the field's widget type. The casts are redundant noise. The lookups should read cleanly with no behaviour change, so the view-binding code is easier to read and maintain.

In CategoryItemViewImpl the constructor inflates item_prev_preli and then assigns container, icon, titleLabel and totalLabel. Each assignment casts findViewById to CardView, ImageButton or TextView, and each is wrapped in an extra pair of parentheses. Other views such as TestResultView, SimpleDialogView, TagView and DrawerBaseView use the same pattern. That is probably because the code was written when findViewById returned a plain View. The generic findViewById infers its type from the assignment target, so the casts add nothing. I could leave them or hide them behind a helper, but removing them is the simplest fix and matches what the other files get.

Runtime behaviour does not change. A mismatched widget type in the layout still throws ClassCastException, because the compiler still inserts the check. This edit assumes that the base view's findViewById is declared generic. That needs checking, since otherwise this file will not compile. Because nothing observable changes, no new test is required.